Our Robolectric UI tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass against a screen that is actually broken. Every tap in the suite should go through one shared path that behaves like a user's tap, so tests fail when a control is not really tappable.

Across the suite, taps are plain performClick calls. This covers the save button in UpdateLocationAddressTest, the update action inside UpdateAddressDialog, the login and agreement controls in the welcome and reset-password tests, and the privacy dialog in TestStepActivityTest. As far as I know, performClick runs the registered listener without checking whether the view is enabled, visible or clickable. So a test can drive a flow that no user could reach. Patching each call site with its own checks would scatter that logic and drift over time. Instead I'll add a static click helper to CrmStandIn, which already holds the shared test utilities, and statically import it in each test class. That keeps every call site a one-word swap.

The helper should still end in a normal click. The tap helper in TestStepActivityTest, which lets the main loop turn for the view binder's double-tap guard, probably needs to keep working, and it should go on idling the main looper after tapping. Views reached through dialogs or ListView rows also go through the same helper, so it must work for any View, not just activity content. Other test files probably also call performClick and need the same swap. To pin the behaviour down, a test should show that clicking a disabled or gone view fails loudly. The existing flows, such as the save leading to EditorActivity and the empty street toast "地址更新失败", should pass unchanged.